The deployment service of service assemblies is still a stub: every operation refuses with an UnsupportedOperationException. Nothing can deploy, start, stop, shut down or undeploy an assembly through it, and callers have to build assembly life cycles by hand. It should implement the JBI DeploymentServiceMBean contract. An assembly archive given by URL should have its units unpacked and deployed to their target components, with its life cycle driving the units. Then shutting down a container cleans up assemblies that were really deployed.

Today DeploymentServiceImpl throws UnsupportedOperationException from every method, such as getComponentsForDeployedServiceAssembly. Because of that, the admin shutdown test in PetalsAdminServiceImplTest fakes an assembly. It builds a ServiceAssembly descriptor by hand, creates a ServiceAssemblyLifeCycle, registers a Unit on it and adds a component straight to the container. It then checks that the assembly reached "Shutdown" and that getServiceAssemblies is empty. That covers the life cycle but not deployment. Once the real service exists, the test should go through the proper path.

In the service I need to read the assembly's jbi descriptor and refuse if any unit's target component is not installed. I also need to have the repository unpack the units, and hand each one to the component's ServiceUnitManager. It is tempting to keep letting the container own everything. But the service has to remember which units it deployed for each assembly, so that undeploy can tell the components and the unpacked directories can be removed. A map from assembly name to its unit life cycles does this. The edge cases are an unknown component, undeploying a started assembly, and operating on an unknown assembly name. In each case the service must refuse without leaving files or units behind.

In this test I replace the hand-built assembly with a component installed from an archive and an assembly deployed and started through c.deployment. The test then shuts down the container. Afterwards I check three things: getDeployedServiceAssemblies is empty, no service engines remain, and the installer for "se" is gone (assertNull). That pins down the order of undeploy, then uninstall, then stop. The separate assembly-level state check moves to a dedicated deployment test. The example program gains a deployment job as well.